The call sites of `PayCashConfirmBottomSheet.show` each use their own argument names for the same inputs. Examples are `titleStringId`/`title`/`titleRes`, `messageString`/`detail`/`subTitle` and `onConfirm`/`callback`. The splash screen's biometry prompt should use the one naming that the bottom sheet accepts, so it keeps working alongside the other callers.

The splash screen's biometry prompt calls `PayCashConfirmBottomSheet.show` with `titleStringId`, `messageString`, `iconResId`, `primaryButtonTitleStringId`, `hideCancelButton = false` and an `onConfirm` lambda. Other screens describe the same inputs with their own names, and those calls are being moved to one set: `fragmentManager`, `titleResId`, `description`, `buttonResId`, `negativeButtonResId`, `reversed` and `confirm`. Probably `show` only declares that set, so the splash call no longer lines up. I could add alias parameters or overloads to the bottom sheet, but that would keep several vocabularies alive. Using the single set at every call site is simpler. Related renames on the toolbar's `configureView` and on `ConfirmDialog` land alongside this.

Here I map the title to `titleResId`, the message to `description`, the icon to `imageResId`, the button to `buttonResId` and the callback to `confirm`. The callback body and its `need` boolean stay the same. `hideCancelButton = false` has no counterpart in the new set, so I still need to check that the sheet shows its cancel option by default when no `negativeButtonResId` is given. A test should confirm the prompt shows the biometry title, text, image and button. It should also check that confirming moves on to the encryption step and that declining does not.